Several Robolectric tests each carry their own private copy of the helper that scrolls the main menu list to find a row by its title. The copies have drifted, some giving up after 30 scroll steps and others after 200. As the menu grows, the shorter ones risk failing with "No row". One shared helper with a single, generous limit is wanted.

InfoScreenTest, like AppStartTest, ScannerCouponTest, Part11PromoCodesTest, Part11InfoPagesTest and Part11SupportChatTest, defines a private extension `RecyclerView.row(title)`. It casts each visible child to TextView, returns the first one whose text matches, and otherwise scrolls by half the list height, trying again. The copy here repeats 30 times, while the chat and info-pages tests use 200. Every new menu entry pushes rows further down, so the 30-step copies are the ones likely to fail first. Keeping the copies in sync by hand is what let them drift.

I'll move the helper into a single top-level `menuRow` extension in `app.ui` with the 200-step limit and the same "No row" AssertionError. Then I'll delete each private copy and switch the call sites to it. The name `menuRow` avoids clashing with other `row` helpers and makes clear it is tied to the main menu, whose children are plain TextViews. I could lower the limit to 30 everywhere instead, but the tests that need 200 would then fail. Each test still opens the same screen, so the existing assertions are enough to cover the change. Any file that uses it needs the import, and other tests may still have their own copy, which I should search for.